The download manager class in the PVR download code does not build against the RxJava 1 `rx.Observable` API the project now uses. Its repository field and constructor are typed as a `DownloadRepository` in the download api package, but the interface there is `DownloadManager`. Its stream code calls operators by unclear one-letter names such as `a`, `b`, `c` and `d` instead of RxJava's real operator names. The class should compile and behave as intended against the api `DownloadManager` interface and standard RxJava operators. Several neighbouring download classes are being moved to the same API, and they depend on it.

Today the class keeps an application context, a download dir, a notifier, and two public collaborators from the api package. The repository field and constructor parameter are typed as `api.DownloadRepository`. The api interface that declares `startDownload`, `getDownloads`, `getCompletedDownloads`, `getActiveDownloads` and `getFailedDownloads` is `api.DownloadManager`, and it now returns `rx.Observable`. Both of those types need to change, written fully qualified because this class has the same simple name. The stream code chains calls like `.a(...)`, `.c(Observable::a)`, `Observable.b(list).a(...)` and `Observable.a(5L, TimeUnit.SECONDS).d(...).d()`. None of these resolve on `rx.Observable`. I can only infer what each one means from how it is used.

Reading the uses, the meanings seem clear. In the constructor, `a` on a list stream takes another list stream, so it is `mergeWith`. The final `.c(Observable::a)` turns `Observable<List<Download>>` into `Observable<Download>`, so it is `flatMap(Observable::from)`. In the fetch path, `Observable.b(adsObservableList)` becomes `Observable.concat`, and `.a(ArrayList::new, List::add)` becomes `collect`. There, `.c(ads -> fetchAll(...))` is `flatMap` and `.b(result -> notifyResult(...))` is a side effect, so `doOnNext`. In `fetchAll`, `.d(program -> mergeResult(...))` is `map`. In `getDiskUsage`, the two-argument static is `interval`, `.d(toDiskUsage)` is `map`, and the trailing no-arg `.d()` is `distinctUntilChanged`. `BranovexDownload.observeStatus` follows the same interval, map, distinctUntilChanged pattern, which supports that reading.

I could wrap or alias the old names, but that only hides the problem. Using the real operators keeps this file readable next to its neighbours, which are getting the same treatment. For `collect`, I'll add an explicit `<List<Download>>` type witness. Otherwise inference may settle on `ArrayList` or fail to match `List::add`, and `fetchAll` takes a `List<Download>`.

There are some edge cases. `concat` subscribes to the ad downloads one after another. `collect` emits only when every ad observable completes, so if `startDownload` never completes, the program download never starts. That behaviour depends on the repository and probably deserves a look. With no ad requests, `concat` completes at once and `collect` emits an empty list, so the program still downloads. The constructor's merged streams keep their current naming and comments. I'm only restoring operators here, not changing what gets fed to the notifier. `RecordingDownloadManager` now calls `scheduler.scheduleDownload`, and the api `DownloadScheduler` probably needs to match. That is outside this file, but I should check it builds together.

A test should pin a few things down. `fetch` should emit `mergeResult(ads, program)` with ads in request order, and `notifyResult` should run once per emitted result. The empty-ad case should still reach the program download. The notifier's stream should flatten lists into single downloads. `getDiskUsage` should suppress repeated equal values, though `interval` on its default scheduler makes timing tests awkward without a test scheduler.